The file selector screen calls menu methods by names that no longer match the menu and listener API. The first pane button's state updates and the simulated click on it no longer line up with that API. Both behaviours need restoring: the button is enabled and highlighted only when files are selected, and clicks are forwarded only while it is enabled.

In EventHandler, the field-change path sets entry 0 of screen.menu to ENABLED_HIGHLIGHTED when screen.fileName.items.size is greater than zero, and to DISABLED otherwise. It does this through setEnabledState(0, ...). The click path checks that entry 0's enabledState is not DISABLED and then casts screen.menu.listener to IndexedClickListener to call onClick(0). Menu and listener methods have been renamed across the UI code. The indexed per-entry setter is now setEntryState, as RoomRowView's roomList also uses it. The indexed click callback is now onIndexClick, as ActionTask also uses it. The name setEnabledState now belongs to the single-button state setter.

So I rename the two calls and change no logic. I keep the null checks on field.handler and callback and the DISABLED guard exactly as they are. A test should cover three things. Entry 0 is disabled when the file list is empty. It becomes ENABLED_HIGHLIGHTED once at least one item exists. A simulated click calls onIndexClick(0) only while the entry is not disabled.